Our list fragments still declare their paging load tasks as BackgroundTask2, while every other async job uses BackgroundTask. Two near-identical task classes is confusing and makes future changes twice as costly. All paging load tasks should use the single BackgroundTask type, with loading behaviour unchanged.

Each paging fragment, such as ArtistFeaturedPostsFragment, overrides createLoadTask(offset, pageSize) with a BackgroundTask2 return type, mostly BackgroundTask2<Void, Void, ?>. The same files already import BackgroundTask for their other tasks, so most of them carry both imports. The override signature has to match the abstract createLoadTask on the base list class, probably ItemListFragment or one of its parents. So the base declaration and every subclass have to move to BackgroundTask together, or nothing compiles. That also means PostsLoadTask and its sibling task classes must extend BackgroundTask. I still need to check each one. Some subclasses use the raw BackgroundTask2 form, for example AutoCompleteSearchResultsFragment and JukeRadioFragment. Those become raw BackgroundTask. PlaylistFragment uses the fully qualified name, so it gets the qualified new name.

I am renaming the type at each call site rather than keeping BackgroundTask2 as an alias or subclass. An alias would leave the duplication this work is meant to remove. In every file the unused BackgroundTask2 import goes away. The offset and page-size arguments are passed through unchanged. A test should confirm that paging still requests the same offset and count as before. For example, with 20 items loaded and a page size of 20, the next request should start at offset 20.